After binding a card and going straight on to withdraw, the withdrawal screen does not know the user's available balance. An amount larger than the balance is not rejected there. The screen should check the amount against the balance the account tab keeps, just as it does on other paths.

Today, in BindCardCallback, when `act.isWithdraw` is set, I build an Intent for TixianAct. It carries only the "prompt" extra (`act.sendCodeLabel`), then I start the activity and finish. TixianAct probably reads a "total_amount" extra to compare the entered amount against the available balance. From this path nothing arrives, so that check has nothing to compare with. The balance is already stored in preferences under "UserKyje". I read it with `PreferenceUtil.readLcdUser(act.context, "UserKyje")` and pass it as "total_amount" on the same Intent. I could have TixianAct read the preference itself. But the other callers probably already hand the balance in as an extra, and I don't want to change that screen's contract just for this path. If the preference is missing, readLcdUser may return null or empty, and I still need to look at how TixianAct copes with that.

The test should save "0.00" as UserKyje and bind a card with isTiXian. It should then type 100 on the withdrawal screen, tap send-code, and assert the toast "提现的金额大于可用余额!".